BinderProxyBase uses parameter and local names like iBinder, str, i, parcel and obtain, which say nothing about their roles. Readers of the binder proxy code have to work out which parcel is the request and which is the reply. The class should read clearly, with no change in behaviour. The same cleanup is wanted across the related proxy and stub classes.

BinderProxyBase keeps a binder and an interface descriptor. createRequestParcel obtains a parcel and writes the descriptor as the interface token. transactForReply sends a transaction with flags 0 and calls readException on the reply. If a RuntimeException is thrown, it recycles the reply before rethrowing, and it always recycles the request in the finally block. The names hide this. With a transaction code called i, a request called parcel and a reply called obtain, it is easy to misread which parcel the finally block recycles and which one the caller owns. I'll rename them to binder, descriptor, code, request and reply. The constructor parameters will shadow the fields, and this. keeps the assignments unambiguous.

This is a pure rename. The control flow and ownership stay the same: the caller still gets the reply and must recycle it, the request is still always recycled here, and a RemoteException from transact still does not recycle the reply. AdvertisingIdServiceProxy, the stub's asInterface and AdvertisingIdInterface get matching names so that request/reply reads the same throughout. Existing tests, if any, should pass unchanged. A useful check is that the request parcel is recycled on both the success path and the failure path.